When a list article has no tag, the tag text view in its row should show nothing rather than depending on how a missing value happens to be handled. Tests or collaborating classes in the same package also need to call the favorite-background and click-binding steps of the item binder directly, which they cannot do today.

Today `ItemBinder` passes `item.getTag()` straight to `tv.setText` for every `TextView` it finds. A null tag, or a tag that is not plain text, then lands in the label unconverted. I want null turned into an empty string and anything else into its string form, so the label is either blank or readable. I am keeping this at the call site rather than changing `ArticleItem.getTag()`, because other callers may rely on seeing null. A test should bind an item with a null tag and check the label is empty, then bind one with a tag and check the text matches its string form.

`updateSelectBackground` and `bindClick` are private, so their behavior can only be reached through a full bind. I am making them package-private so same-package code and tests can call them alone. For `updateSelectBackground`, the test should cover a favorite and a non-favorite for the current uid, plus a tag that is not a String, where the view must stay unchanged. For `bindClick`, it should check that a new listener replaces the old one. The base class is renaming `viewMap` to `views` and `onItemClick` to `onViewClick`, so any uses in the rest of this file probably need to follow, and that still needs a look.